The order detail screens show fees computed from double arithmetic as raw doubles. Attachment totals, discounts and overall prices can therefore display long binary-rounding fractions instead of a clean amount. Every order detail screen should show these monetary figures rounded to cents.

In this activity the attachment total `money` is built by summing each attachment's `si` in a loop over the JSON. The total price is `insuredfee+money+salefee`. Both are passed straight to `String.valueOf`. That prints the full double, so a sum with binary error shows long fractional digits. The comment next to the total already warns about this. The same pattern probably appears in the other order detail activities, for the discount, the attachment total, the total and the exact-fee total, so they all need the same treatment to stay consistent.

I'll round only at display time, with `Math.round(x * 100) / 100.0`. The underlying sums stay untouched, and output still looks like "21.0" rather than forcing two decimals. A DecimalFormat or BigDecimal rewrite would change the displayed format and touch more code. Note that a JSON failure part-way still leaves a partial `money`. I'll update the comment to say the total is rounded to cents. A test should check that a sum like 0.1 + 0.2 displays as 0.3, and that whole amounts still show as "21.0".